The accent-insensitive title getters on the content models have misspelled names. Events, shows and parks use "Diactrical", and attractions use "Diametric". Please give them one consistent, correctly spelled name, getDiacriticalInsensitiveTitle, across every model and every search filter that calls them.

In MainParkEventsFragment, the search filter streams eventListFiltered through distinct(), which drops duplicate entries. It then keeps the entries whose getDiactricalInsensitiveTitle(), lowercased, contains the normalized query. ParkEventContent, ParkShowContent and ParkContent all define that misspelled method, while AttractionContent calls its equivalent getDiametricInsensitiveTitle. The behaviour is fine: NFD decomposition and stripping of combining marks. The problem is only the names, which are wrong and inconsistent, so each caller has to remember which typo its model uses.

A full rename with no deprecated alias is simplest. These are probably app-internal models, although I should check that nothing else, such as reflection or Jackson, relies on the name. On ParkEventContent and ParkShowContent the method carries @JsonIgnore, which stays. Everything must change together: the four model classes, the event, show and park fragments, both attraction list activities, and the comment in AttractionsListActivity. Otherwise compilation breaks. A test can pin down that searching "uber" still matches a title "Über" through the renamed method.